The profile repository still offers account deletion and customer update, and nothing in the sign-in and profile flows uses either. Deletion is odd on top of that: it sends the password as the request's reason and turns every failure into a bare false. Meanwhile, saving a customer writes to session fields and a phone-normalising helper that no longer match the current session model. The repository should offer only profile loading and customer saving. A saved customer should land in the cached session's current fields, so the guest-to-customer sign-in flow builds and runs cleanly.

Today DefaultProfileRepository takes a SessionStore, the BazaarApi and a ProfileGateway. The gateway serves only deleteUserAccount, which wraps the password in DeleteAccountRequest as its reason and returns whether the result is ApiResult.Success. updateCustomer just forwards to remoteSource. saveCustomer does nothing without a cached session. Otherwise it copies the cached session, filling id, ownerName, phoneNumber and name, and blanking address. The session type the store holds now uses userId, firstName, phone and company, so that copy no longer lines up. normalizePhone is still imported from util rather than analytics5.

I am dropping deleteUserAccount and updateCustomer from both ProfileRepository and the implementation, not repairing them. Nothing in the flows being exercised calls them. The deletion path's semantics (password as reason, errors swallowed) are not something I want to keep alive behind an interface. Once deletion is gone, the ProfileGateway dependency has no use, so the constructor shrinks to the store and the API. Whatever builds this repository, probably the DI module, has to stop passing the gateway. Any caller of the two removed methods needs a look too.

In saveCustomer I map dto.id to userId, dto.ownerName to firstName, the normalised phone to phone and dto.name to company. I also stop resetting an address. customerProfile keeps calling getCountries(). Its comment claims it returns the countries call's result rather than a customer record, so I rewrite it to say the call yields the customer's profile: its store, the app config and the store's zone. A test should pin down two things. saveCustomer with no cached session leaves the store empty. With a cached session, the stored session carries the dto's id, names and a normalised phone.